The search code wraps every call on the binding's result-count view in an explicit cast to TextView before calling setText, even though the binding accessor already returns a text view. These casts are redundant noise, they keep an import around only for themselves, and they hide the real type the binding provides. The wanted outcome is the same search behaviour, with result-count updates written directly against the binding's typed view.

Today WelverexSearchTask updates the result count in three places. Before the search it clears the label to an empty string after clearing the adapter with a null item. When the task finishes on the UI thread it sets the plural "search_result_count" text. Each progress update adds one item and refreshes that same text. Every one of these goes through ((TextView) activity.binding.getResultCount()). The cast treats the accessor's result as if it were a generic view. The binding now exposes the count view with a type that already has setText, so the cast adds nothing.

I plan to drop the casts and call setText on getResultCount() directly. The TextView import then becomes unused, so it goes too. I am not changing visibility handling or the adapter calls. The RelativeLayout casts on recentSearchLayout look like the same pattern, but they probably depend on how that field is declared. They still need a look before I touch them, so I leave them alone here. The same cleanup applies to the sibling SearchTask, to WelverexSearchClickListener, and to PlaceEntryHolder's tvOffer and tvTime. SearchTask also has a TaggedAdapter cast around the dao that it no longer needs.

The behaviour stays the same. The null item still clears the adapter, and the count text is still computed from searchAdapter.getItemCount(). A test, or simply the build, should confirm that the count label is cleared at start and shows the plural count after each added hit and at completion.